In the reservation date picker, booked-day dots do not show on calendar cells that exist before the month's bookings are fetched. The picker sets the booked days on the adapter after loading, and the grid rebinds the cells it already has, yet those cells stay blank. Days with reservations should get their dot no matter when the bookings arrive, so users can see which days are taken.

DateAdapter builds each DateViewHolder with highlightDateSet and symbolDateSet passed in by value. The holder keeps the Set it got at creation time. When the picker later assigns a new symbolDateSet to the adapter, probably by replacing the whole set, a cell that already exists still holds the old, empty set. Rebinding it checks symbolDateSet.none against stale data, so the dot stays gone. highlightDateSet has the same flaw. selectedDatesStyleList already avoids this by being passed as a lambda that reads the adapter's current state. I'll do the same for both sets: change the holder's parameters to () -> Set<ZonedDateTime> and pass { symbolDateSet } and { highlightDateSet } from the adapter. The alternative of recreating holders, or notifying with fresh holders, would fight RecyclerView's recycling. The lambda also gives the dot check and the highlight check the same matching rules they have now. The dot matches on the same day and ignores the time. The highlight needs an exact ZonedDateTime.

The test should create a holder first through createViewHolder on a plain FrameLayout, then assign symbolDateSet to a set holding March 12. It then rebinds the cell at that day's index in daysOfMonth and asserts that inf_widget_date_dot is VISIBLE. That pins down that binding reads the current set and not the one captured when the holder was built.